In MFPos, several PosApi overrides (des3Encrypt, loadAid, loadCapk, loadMainKey, loadWorkKey) still use meaningless parameter names like i, i1, i2, s and strings. Readers cannot tell which argument is the key index, type, length or data. The names should say what each argument means.

Right now these overrides do nothing. des3Encrypt and loadMainKey carry only a comment saying the interface doesn't exist or isn't used, and the others have empty bodies. Their signatures use placeholder names such as i, i1, i2, s and strings. That makes it hard to check them against the PosApi contract, or to fill them in later without digging up the interface definition. I'll rename the parameters to keyIndex, mode, data, keyType, keyLen, key, aids and capks. These are my best reading of what each position means, so I should compare them with the PosApi declarations and the other implementations to make sure the order matches.

This is a rename only. Types, order, bodies and comments stay as they are. Java matches overrides by parameter types, not names, so no caller or interface change is needed. Nothing reads these parameters, so behavior can't shift and no new test is needed. A compile check of the override annotations is enough.